In the keyinb2 applet's drawing routine, a local int `a` gets assigned the current X position when the first "_" is handled, but nothing ever reads it. This dead variable clutters the rendering code and confuses readers. Please tidy it away without changing what gets drawn.

In the paint/update routine, `int a` is declared next to the flags `isDivBar`, `isSpecial` and `is_ika`. Its only use is in the `strMsg[i] == "_"` branch: when `is_ika` is false, `a = X` runs just before X is recomputed from `HalfSize`, `DivBar` and `charWidth`, possibly plus the centring offset when `EndPosi` is not less than `StartPosi`. Nothing afterwards reads `a`, so it is a leftover, probably from an earlier idea of restoring X after the fraction bar. Since the value is never used, the fix is to delete both the declaration and the assignment.

Wiring `a` up to restore X would change the layout, and that is not what is wanted here. I still need to search the method to confirm there is no other reference to `a`, or the build breaks. No behaviour changes. A rendering check of a string containing one "_" and then a second one should give identical output before and after.